In the state transition diagram, dragging a state while the workbench is in read-only mode still saves the state's new LEFT/TOP position. Connection moves already save nothing in read-only mode. State repositioning should behave the same way, so read-only users cannot alter the stored definition.

Right now onElementRepositioned always takes the StateDefinition from the event source and writes its LEFT and TOP from the canvas element's current coordinates. The Javadoc even states that, unlike connection moves, this also runs in read-only mode. That is the inconsistency. A user who only has read access can drag a state and change the persisted layout of the definition.

The simplest fix is to return early when Workbench.isReadOnly() is true, before any setValue calls, and to update the comment to say this now matches connection moves. I'm not trying to block the drag on the canvas itself. That would be a larger change in the canvas layer. I still need to check whether the moved element should snap back, because after the early return the visual position and the stored one can differ until the next reload.

A test should pin down that in read-only mode a reposition event leaves LEFT and TOP unchanged, and that in editable mode both are still updated.